Locators built from property values break when a value contains quote characters. A value such as O'Brien in an attribute, a contains-text check or a label lookup produces a malformed XPath expression, so the element cannot be found. Values containing single quotes, double quotes, or both should yield valid expressions that match exactly. Also, the "text" property should match an element's text content, not an attribute named text.

Today every place that puts a value into the expression wraps it in single quotes by plain concatenation. That covers addXPathContainsAttribute, addXPathAttribute, and the "label" branch that builds the //label[text()='...']/@for lookup. Any apostrophe in the value closes the literal early, so the expression either fails to parse or matches the wrong thing. Separately, the "text" property goes through addXPathAttribute and becomes @text=..., which compares against an attribute rather than the element's text. That is probably not what users mean.

XPath 1.0 has no escape sequence inside string literals, so backslash-escaping is not an option. I'll add one helper that picks the quoting. If the value has no single quote, it gets single quotes as before, so existing output doesn't change. If it has a single quote but no double quote, it gets double quotes. If it has both, it becomes concat(...) with each apostrophe split out as "'" between single-quoted pieces. concat needs at least two arguments, and that branch only runs when there is an apostrophe, so there are always at least two. An empty string still becomes ''. A null value would now throw rather than print "null", so I should check whether callers can pass null.

All three call sites, plus the text branch, go through the helper, and the text branch emits text()= instead of @text=. Tests should cover values with no quotes (output unchanged), only apostrophes, only double quotes, and both. They should also check that "text" produces text()= and that a label containing an apostrophe builds a valid lookup.